When the system kills the app in the background and restores it, the audio question screen crashes. The fragment manager rebuilds the fragment with a no-argument constructor, and AudioQuestionFragment does not have one. Restoring should work without a crash so that users who come back to the app are not thrown out.

Right now AudioQuestionFragment takes planId, audioCourseId, onMarkKeyPoints, overlayVisibilityCallback and hasText, and none of them has a default. On a restore the fragment manager tries to create the class through a no-argument constructor and fails. The usual fix would move these values into an arguments bundle, but two of them are lambdas and cannot go into a Bundle. Also, the host's onCreate probably puts a fresh fragment with the real values in place of the restored one anyway, though I still need to confirm that for each host. So the restored instance only has to exist for a moment. Giving every parameter a Kotlin default makes Kotlin emit a public no-argument constructor. The defaults are empty strings, no-op lambdas and false.

I'm making the same fix in the sibling fragments. CourseListFragment and AudioSummaryFragment each get an explicit no-argument constructor that passes empty values to their real constructor. Even so, the restored instance may still get as far as onViewCreated before it is replaced, and with an empty planId. I should check that nothing crashes on empty ids in that short window. A test should recreate the host activity, for example through Robolectric's recreate, and assert two things: there is no crash, and the visible fragment holds the real ids, not the placeholders.